The code is full of redundant casts, such as casting findViewById results to EditText, Toolbar or AppBarLayout, casting getParcelable results, and widening ints to double. They add noise and trigger lint warnings. I want these redundant casts removed across the project without changing any behaviour.

In OrderDetailsSheet, the comment dialog's click listener and the code that sets up the dialog after builder.show() both cast the result of findViewById(R.id.edit_text) to EditText. findViewById is probably generic in the API level and support library this project targets. If so, the target type is inferred from the assignment and the cast is redundant. Removing it changes nothing at runtime. The null checks on txtComment stay as they are, so a missing field still means nothing is sent and no hint is set.

The same cleanup applies elsewhere. It covers the CartActivity note dialogs, the OrderActivity toolbar and tabs, the Icepick restore methods that cast getParcelable, along with imports that then go unused, and the int-to-double widening passed to Math.hypot. Apart from that import pruning, this is about dropping casts, not restructuring anything. There is no new behaviour to test. A clean build with no new warnings and unchanged dialog behaviour are what need confirming.